The home-page list items load their images through a class with an unclear name, `com.a.a.l`, called through single-letter methods. Nobody can tell which loader is in use or what each call in the chain does. The wanted outcome is the same image behaviour, written against the readable Glide API, so the binding code can be understood and maintained.

Right now `BannerItemDelegate` loads the banner logo with `l.c(getContext()).a(banner.getImg())`, then chains `.j()`, `.b(...)` and `.d(...)` with `shape_solid_gray`, then `.a(imageWidth, imageHeight)` and finally `.a(holder.logoIv)`. Nothing in those names says what each step does. Judging by its shape and by the matching call sites in the other binders, the chain maps onto Glide's request builder. `c` is `with`, the first `a` is `load`, `j` is `asBitmap`, `b` is `placeholder` and `d` is `error`. The two-int `a` is `override`, and the last `a` is `into`. I'm switching to `com.bumptech.glide.Glide` and spelling the same chain out, keeping the same order and arguments. That way the placeholder, the error drawable, the bitmap decode and the fixed banner size all stay as they are. I'm not building a new helper. Each call site then keeps reading like the others, and the mapping stays one-to-one.

The same pattern repeats across the banner, ball-king, news, product and gold binders, so all of them need the import and the call changed together. Some pass a size and some don't, and each keeps its own choice. The build also needs Glide on the classpath, which still needs a look. A test should confirm that the banner still shows the gray placeholder, falls back to it on a bad URL, and decodes at `imageWidth` by `imageHeight`.